The door-access list now appears as a fragment in the home screen. When that view is re-attached, for example after a configuration change or after returning from the access list, the navigation commands are replayed. The user is sent again to Salto, Cynefen, TLJ or a quick-action screen without tapping anything. Each navigation should run once, only when it is triggered.

CynefenSaltoAccessView is a Moxy MvpView, and none of its methods carries a strategy annotation. They all fall back to the view state's default strategy. That default probably keeps commands in the state and re-applies them whenever a view attaches. This is right for showItems and the message callbacks. It is wrong for openSaltoAccess, openCynefenAccess, openTljAccess, openAccessPanel, openReserveAnAmenityScreen and the three screen openers that take fromAccessScreen. The new AccessControlFragment attaches in onViewCreated and detaches in onDestroyView. A recreated view would therefore replay the last navigation and open that screen a second time.

I'll put @StateStrategyType(OneExecutionStateStrategy.class) on each open* method. I considered skipping the replay in the fragment or clearing flags in the presenter. Annotating the view's contract is cleaner because every implementation gets the behaviour. The display methods keep the default strategy so the list and last message are restored. A test should tap an action, recreate the fragment's view, and check that the home activity was asked to navigate only once.